The tracking screen tests cover how the medications list hides when empty, but nothing checks what a user sees after opening the Medication section with no medications set up. The test should confirm that the section then shows a visible hint to add medications in Settings first.

The test in TrackingScreensTest opens AddProgressActivity from the tab's add menu item with no medications saved. It asserts that medicationsLayout is GONE, then finishes the activity and goes on to build a MedicationTrackingModel for "Metformin". That leaves the empty state only half covered. We know the list is hidden, but not whether tapping the Medication header actually shows anything in its place.

I want to extend the same empty-activity block instead of writing a new test, since that activity is already in the no-medications state. I'll tap tr_medication using TrackingTestSupport.tap, then take the first child of medicationsEmptyLayout as a TextView, which needs a ViewGroup import. The test should pin down that this view isShown after the tap, so its parents are visible too, and that its text is exactly "Add your medications in Settings first". It should stay tied to the first child, which probably matches how the layout is built today; that still needs a look.